The add-tag screen misbehaves in several ways. If a submission does not close the screen and the user submits again, the tag titles and ids sent to the server pile up with the earlier ones. When the tag list scrolls, reused rows show checkmarks from other tags, and rebinding can change the selection. After a successful save, the reward or notice popup flashes and vanishes because the screen closes at once. Closing the notice popup also leaves the user stuck on the screen. Selections should stay accurate, each submit should send only the current choice, and popups should stay up until dismissed.

When the user submits, the click handler walks mHashMap and appends each title to tag and each id to tagId. The two builders are never cleared first. On a second submit in the same session, for example after the server returns the else branch with a message toast, the new join goes onto the old text. Instead of "3,7" the server gets the old string with the new one tacked on. I reset both builders to length zero right before the loop. That keeps them as fields and leaves the ordering guarantee in the comment intact.

In the adapter's convert, the CheckBox text is set and a new listener is attached, but the checked state is never restored. A recycled row keeps whatever check the previous item had. Just adding setChecked would not be enough, because the old listener, which still points at the previously bound item, would fire and add or remove the wrong key in mHashMap. So I clear the listener first, then set the checked state from mHashMap.containsKey(item.getId()), then attach the fresh listener. I still need to confirm that the id type matches the map's key type; the comment's example with "3" and "7" suggests string keys.

The response handling calls finish() right after the code 2000 and code 2001 branches, even though those branches probably open popWindow and popWindow_flag. Finishing the activity under a showing PopupWindow tears it down almost at once. Rather than drop finish() completely, I make it conditional. The 2000 path finishes only when popWindow is absent or not showing, and the 2001 path does the same check against popWindow_flag. Whichever popup is open then takes over the job of closing the screen.

That means both dismiss listeners have to finish the activity. The reward popup's listener already calls finish(). It now skips that while popWindow_flag is still showing, so a notice stacked on top is not killed. The notice popup's listener currently only restores the window alpha and never finishes, which is why users get stuck. It gets the mirror check against popWindow, so whichever popup is dismissed last closes the screen. If neither popup was created, the null checks fall through to finish(), so a plain success behaves as before. I also update the Javadoc on initPopview to describe the new condition.

Tests should check several things. Two consecutive submits with {"3":"A","7":"B"} must each send tag "A,B" and tagId "3,7". Scrolling a long list with a few boxes checked must keep checks on the right items and leave mHashMap unchanged. A code 2000 or 2001 response that shows a popup must leave the activity alive until dismissal, and must finish it after. With both popups open, dismissing the first must not finish the activity, and dismissing the second must.